Several adapters and activities import WuXingUtils under the alias BaziUtils, and one activity also imports AssetReader as AssetUtils. Grepping for the real class names misses these call sites, and readers have to stop and resolve the aliases. Call sites should use the real class names so the code reads and searches consistently.

In ComposingStickAdapter, WuXingUtils from app.bazi.core.helper is imported as BaziUtils, and convert fills tv_gender through BaziUtils.getGenderName(item.sex). The same alias shows up in the synastry, LunCai, report, case and BaZi library adapters and in the synastry activities. The detail activity also imports AssetReader as AssetUtils for readAsset. The alias makes the code look as if there were a separate BaziUtils class, and a search for WuXingUtils usages finds only the import line in each of these files. I could keep the aliases and rename the class itself, but the helper already has a name elsewhere. Dropping the aliases is the smaller, purely local fix.

Behaviour does not change. The same getGenderName call runs with the same argument. Each file needs its import and every call to be updated together, or the file won't compile. Comments that mention BaziUtils, such as the one in BaZiLibraryAdapter, need updating too, even though they do not affect compilation. After that I still need to search for any remaining "as BaziUtils" or "as AssetUtils" imports in files I haven't touched. A successful build is the main check. There is no new behaviour for a test to pin down, beyond gender labels still rendering the same.